The rejected-record requeue test in RequestQueueActivityTest waits until the plate reads 皖D67890, but the plate shows the rejected record's car anyway. The wait can end before the cars and areas arrive, making the following steps flaky. The test should wait for the reloaded data instead.

After clicking btn_request on the rejected record, the test calls Backend.waitFor until tv_car_plate_no equals "皖D67890". That plate is the rejected record's own car, so it probably stays on screen both before and after the reply. The condition then says nothing about whether the cars and areas have loaded. The wait can return at once, and the later checks, including pickFirstArea, then race the reply. If the plate were ever wrong, the test would also sit in the wait until it times out instead of failing with a clear message.

A better readiness signal is tv_choose_queue_area becoming enabled, since the area picker is only usable once the cars and areas have come. So I wait on that, then assert the plate with assertEquals. The button and address assertions stay as they are. I still need to confirm that the activity keeps the picker disabled until that reply lands, or the new wait is no better than the old one. Because the rejected record must match the seed, the Backend change that resets to the seed whenever a different test class starts using it keeps this test from depending on what other test classes ran before it.